Shopping items that are still to be bought should have the status "pending" rather than "open", using the same stored codes as the older task list (0 for to do, 1 for done), so that its rows can be moved over unchanged. Adding an item and toggling an item back from done must produce this status. Code outside the repository also needs to reach the shopping list database directly.

Today the repository puts new items in the OPEN state and takes their sort order from the first OPEN item through getTopSortOrder. The toggle sets OPEN when an item is DONE and DONE in every other case. The status type now has only PENDING and DONE, with codes 0 and 1, so every OPEN reference has to become PENDING. That covers the insert status, the status passed to getTopSortOrder, and the toggle target. The KDoc on insertShoppingItem also names OPEN, so I am updating it too. Because there are only two values, "anything not DONE becomes DONE" is still a correct flip. A stored code that matches no status is read back as PENDING, so such rows still sort among the pending items.

I am making the database constructor property public instead of adding more pass-through methods to the repository. This is probably so that callers and tests can use the DAO, for example updateSortOrder, without new wrappers. Other users of OPEN elsewhere still need a look. Tests should check three things: a new item is PENDING with a sort order one below the first pending item (or 0 when there is none), it is stored as code 0, and toggling twice returns it to PENDING.